The class that models the ad configuration response, meaning the whole tree of models, positions, platforms, priorities and enable flags, has the unreadable name abnaxqf7. Every caller then writes types like abnaxqf7.PositionBean or abnaxqf7.AdConfigModel. That makes the ad source resolution code, the cache, the SDK initializer and the reward video adapter hard to read and review. The class should be renamed to something that says what it holds. All its users should reference the new name. Behaviour must not change at all: the same config parsing, the same lookups, the same ad selection.

Right now the ad config tree lives in a class called abnaxqf7 in androidx.core.util, and it extends fnyxflu2. Its Javadoc says every nested type except PlatformBean is an inner class and needs an enclosing instance, while PlatformBean is static. The resolver refers to it in many places. findPosition searches a List of PositionBean by code, findPriorityByType matches on getType, isTypeEnabled takes a UnitedEnable, and buildWeightMap and pickNewPriorityChannel read a PriorityBean. On top of that there are local variables, iterators and enhanced-for loops over PlatformBean. None of these names tell a reader that this is the parsed ad config response.

The need is readability, not a bug. abnaxqf7 is an opaque identifier, and it spreads to every place that touches the nested types. I'm renaming the class to AdConfigResponse. It stays in the same package and keeps fnyxflu2 as its superclass, so only the simple name changes. The file moves to match. I'll also update the Javadoc that names the enclosing type: the class comment, the PlatformBean comment, and the note on the priority2020 field.

I could have added static imports of the nested types, or flattened them into top-level classes, so that call sites read PositionBean instead of Outer.PositionBean. That would change the structure. Most of the nested types are inner classes with an implicit outer reference, and pulling them out changes how instances get constructed. A plain rename keeps every type, field and method signature the same, so apart from references to the class by string, the risk is only at compile time. I'm also leaving the other unclear names alone in this pass: ltmsddolgy0, fnyxflu2 and the TemplateConfig package path. Mixing more renames in would make the change harder to check.

What else has to change: every file that imports androidx.core.util.abnaxqf7. Besides the resolver that means AdCache, RewardVideoAdapter and AdSdkInitializer, which all read getAdConfig() into an AdConfigModel local. AdSdkManager.getAdConfig() itself returns the type, and there are probably other users. I'll search the project for the old name, including reflection strings, ProGuard/R8 keep rules and any JSON or serialization code that keys on the class name. A keep rule that still names abnaxqf7 would quietly stop matching, and a reflective lookup would fail at runtime instead of at compile time. Those are the edge cases that matter.

Inside the resolver, the change is purely a type-name swap. Examples are the priority2020 path in buildPriority2020Ad, the channel search in buildAdForChannel and fallbackPlatformAd, and the probability lookup in getOriginalityStyle. The surrounding calls stay untouched: randomFillerBranch, maybeDryRun, registerPlaceholderPath and StringDecoder.decode. Control flow is identical, so ad selection is identical. I won't change anything about the null checks either. Some paths, like buildPriorityAd, getOriginalityStyle and the pos lookup path, call getAdConfig().getPosition() or getPriority() with no guard. They behave the same afterward.

For testing, the main guarantee is that the project compiles with no remaining references to abnaxqf7. A useful test parses a sample config JSON through jsonObjToJavaBean on AdConfigResponse. It should then check that findPosition-driven entry points and platform lookups return the same results as before for a known position code and channel. If the build shrinks code, I'll also run a release build to confirm the keep rules still cover the renamed class and its nested types.